The car series list in the series picker sorts unreliably when a series has a bid that is not an integer: the comparison is inconsistent, so order is unpredictable and the sort can fail. Numeric bids should keep sorting by value, with non-numeric ones placed after all numeric ones.

Right now the comparator in CarPickerSeriesFragment starts with i = 1 and only replaces it when both bids parse as integers. If either bid fails to parse, it returns 1 no matter which side is bad. So compare(a, b) and compare(b, a) both return 1, and two non-numeric series never compare equal to each other. That breaks the Comparator contract. Collections.sort can then produce arbitrary order, and with enough elements TimSort may throw "Comparison method violates its general contract".

I'll parse each bid on its own and treat a parse failure as null. Two nulls compare as 0. A null on the left returns 1, and a null on the right returns -1, so non-numeric bids sit after numeric ones consistently. Numeric bids still compare by value. I'm keeping the broad catch; a null bid throws the same NumberFormatException as a malformed string, and both should count as non-numeric. A test should check that mixed lists sort numerically first ("9" before "12"), that non-numeric and null bids land at the end, and that the comparator is antisymmetric.